Robolectric tests start MainActivity directly and never tear it down. Its polls and view models keep running after a test ends, when Koin has already been stopped, so they can leak into later tests. Every launched activity should be cleaned up when its test finishes.

Right now AppStartTest and StartExample each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and throw away the controller. The activity is never paused, stopped or destroyed. AppRule.after() only calls stopKoin(), so any polling or view model tied to the activity's lifecycle probably keeps running against a torn-down Koin graph. Because the controller is discarded, nothing can finish the lifecycle later.

I'll have AppRule launch the activity itself. It will keep a list of ActivityControllers and, in after(), drive each one through pause, stop and destroy before calling stopKoin(). It will go through them in reverse launch order and wrap each controller's teardown in runCatching, so one bad teardown doesn't block the others. I'll add launchMain() for the launcher activity and a generic launch() for other controllers. Each test then calls appRule.launchMain() and loses its Robolectric and MainActivity imports. The J1 test and the screenshot example should still pass the same way. Any other test that builds activities directly still needs to be found and switched over.